When an AdMob interstitial is shown and closed, the interstitial frequency count is not reset. It should be, so the count restarts after each ad actually shown. Otherwise later actions may bring up ads at the wrong pace. This should match what happens after an AppLovin ad closes.

In AdMobAds.showInterstitial, the ad is cleared so it shows only once. The close callback then calls initialize to request the next ad and passes true to the callback. Nothing touches InterstitialAds.showCount, the counter that probably sets when the next interstitial is due. The tests expect showCount to be 0 after an AppLovin ad is shown. They also expect it to be 0 after the third download shows AdMob's ad. So the AdMob path is probably the only one that leaves the count stale.

I'll reset InterstitialAds.showCount to 0 inside the close callback, before initialize and the callback. Doing it there, not at the start of showInterstitial, means the count restarts only when an ad was really shown. The no-ad branch, which reports false at once, leaves the count alone. I'll update the doc comment to match.

A test should walk through three downloads, check that AdMob's ad is consumed on the third, and assert that showCount is 0 afterwards.